On the diary index list, loading the next page can show each new row twice. Tapping like on a row whose count label is empty also crashes the app. Paging should show each row once, and liking or unliking from an empty count should treat the count as zero.

Right now resetList in DiaryIndexListAdapter clears the old feedBeans and then adopts the caller's ArrayList instance. A caller that keeps that same list and appends the next page to it therefore changes the adapter's data too. If it then also hands the rows to the adapter, they probably land twice. Making the adapter keep its own copy breaks that aliasing. I'd rather do that than audit every caller's paging logic. The existing clear() still empties the previous list, whichever object that is, so the doc comment about emptying stays true and needs an added note about the copy.

The like handler parses the count from the TextView with Integer.valueOf, which throws on an empty string. I'll use "0" when text.length() is 0, so unliking an empty label shows -1 and liking shows 1. Non-numeric text would still throw. A test should load one page twice and check the row count, and should tap like on an empty label.